After a QR code is scanned during installation and the extender is added successfully, the app never moves on to the "we found your extender" page for that extender type. It stays on the scan screen. The installation should continue on its own once a scan succeeds.

Today the AddAccessPointSuccess branch in ScanQrCodeFragment writes viewState.extenderType straight into the shared view model's extenderType and sends the start-mesh request. Nothing then asks the navigator for the next page. The fragment also does not observe the shared view model's navigation stream, so even a navigateTo from the shared model would not reach it. The scan screen is a dead end after success.

The fix is to move the "set the type and go on" step into InstallationSharedViewModel as setConnectionState. That method stores the type and navigates with navigator.openNextPageAfterSuccesQrScaned(extenderType). The fragment then returns installationSharedViewModel.navigationObservable from onConfigureNavigation so those events are acted on. Keeping the decision in the shared model fits how the rest of the flow already navigates. The mesh request still goes out as before. A test should pin down that a successful scan lands on the page for the scanned extender type.